The sharing and dialog code in the gallery activity holds single-use temporaries. These are boxed Boolean locals for the Facebook and Instagram install checks, and a RelativeLayout that is declared on one line and assigned on the next. They add noise and needless boxing. The wanted outcome is tidier code that behaves exactly as before, so the sharing paths and the footer dialog are easier to read and maintain.

In shareToFacebook the result of isFacebookInstalled() goes into a boxed Boolean named fb, which is tested once. shareToInstagram does the same with ins and isInstagramInstalled(). Neither variable is used again. Boxing the result is pointless, and if either check ever returned a boxed null, unboxing it in the if would throw. In the dialog code, cancel is declared as a RelativeLayout and then assigned from dialog.getCustomView().findViewById(R.id.footer) on a separate line. I'll call the checks directly in the conditions and merge the cancel declaration with its assignment. I'm keeping cancel as a named local because its listener setup follows right after, so inlining further would hurt readability.

Nothing else changes. The Toast text, the intent setup, gridView.setSelection(1) and the footer's onClick stay as they are. I should confirm that both install checks are called once and have no side effects that depended on the old ordering, which seems unlikely. The same cleanup style fits the single-use MediaScanHelper and MoreAppsAdapter locals elsewhere. Tests should pin down that both share paths still branch correctly when the app is installed and when it is missing.